The saved-state handle controller `t0` in `androidx.lifecycle` cannot be used with a real AndroidX lifecycle or saved-state registry. It implements and accepts types with unclear names (`u_2`, `p_2`, `w_2`, `n_2`, `s0_2`) and imports a `registry`/`statebundle` pair rather than the AndroidX savedstate classes. It should work as a normal `LifecycleEventObserver`. It should register the handle's provider under its key with a `SavedStateRegistry`, attach only once, and detach on `ON_DESTROY`, so that callers can pass ordinary AndroidX objects to it.

Today `t0` attaches through `d(lifecycle, registry)`. If `Y` is false, it sets `Y`, adds itself to the lifecycle through an opaque `a` call, and reaches into the handle with `X.a.n0`, casting the result to a `StateProvider`. It then registers that provider on a `StateRegistry` under key `i`. Its callback `m` clears `Y` and removes itself on `ON_DESTROY`. The logic is sound, but most of the types it touches have unclear names. The supertype `u_2` probably resolves to something unrelated to lifecycle observation, so a real `Lifecycle` cannot call it. The cast on a field of the handle is also fragile.

I am keeping the behaviour and changing only the types. `t0` will implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. `d` will take `Lifecycle` and `SavedStateRegistry` and use `addObserver`. It will get the provider from `SavedStateHandle.savedStateProvider()` instead of reading an internal field, and hand it to `registerSavedStateProvider(i, provider)`. The repeat-attach path still calls `d0_2.o` with "Already attached to lifecycleOwner". Other events stay ignored. Callers that build `t0` with the old handle type, or call `d`/`m`, still need a look.

A test should pin down four things:
- A first `d` adds the observer and registers the provider under `i`.
- A second `d` before destroy hits the error path.
- `ON_DESTROY` clears `Y` and removes the observer.
- Non-destroy events leave `Y` set.